PressureRaiseOrderFragment stores its order type in two places: a field and fragment arguments that initView reads back. BaseActivity restores no fragment, so the argument path never does anything useful and only duplicates state. I want type to have one source, set by getInstance, with a Javadoc that says why that is enough.

Right now getInstance sets the type field and also puts "type" into a Bundle as arguments. initView then reads that value back when arguments exist, using the field as the fallback. The stated reason is recovery after the system recreates the fragment. BaseActivity restores no fragment, so every instance comes fresh from getInstance and already has the field set. The argument round trip just repeats it. I could keep both paths, but that leaves two sources of truth and a Javadoc that promises recovery the activity never performs. So I drop the Bundle from getInstance, drop the read in initView, and rewrite the Javadoc to say the field is enough and why.

OrderFragment, PhoneFragment, FollowFragment and LiveFragment follow the same pattern, so I make the same change in each. I still need to check whether Bundle is used anywhere else in this file before removing its import. A test should check that getInstance(type) leads getShopOrderList to request that same type.